When printing a document, each page's portrait or landscape orientation is decided by whether the page has a cache, which has nothing to do with its shape. Pages come out in the wrong orientation and get trimmed wrongly. Orientation should follow each page's actual proportions.

In the per-page loop of PrintingThread, `landscape` is taken from `page.hasCache()`. That flag sets `printer.getPrinterData().orientation`, and the comment says the same flag swaps the trim offsets in `printPageImage`. So whether a page was cached decides both its orientation and how it is cropped. That is unrelated to geometry, so a portrait page that happens to be cached prints landscape, and an uncached wide page prints portrait. I want to compare `getRenderedWidth()` against `getRenderedHeight()` on the page info instead. The flag keeps feeding the same two places, so orientation and trim offsets stay consistent with each other.

A square page, where width equals height, falls to portrait because the comparison is strict, which seems a reasonable default. I should check that the rendered dimensions are filled in for pages fetched through `getPageInfo` before printing. Zeros would make every page portrait. I should also check whether rotation is already reflected in them. A test should print a mixed document and check the orientation set for a wide page, a tall page and a square page, independent of cache state.